Wallet onboarding analytics still goes through the old FragmentUtils helper in app.util and its logEvent call. The wallet field it checks for LinkAja is walletType. Other wallet and onboarding code is moving to the shared analytics helper in the utils package, and to the wallet's paymentMethod field. Wallet onboarding should do the same, so that it keeps compiling and sends the same "Onboarding Add Wallet …" events as today.

Today WalletOnboardingAction.invoke checks the wallet against each provider in turn and logs an event through FragmentUtils.logEvent, imported from app.util. ShopeePay, GoPay, DANA and OVO are found with the wallet's is* helpers. TCASH is matched on the raw string in wallet.walletType and logged under the LinkAja label. The sibling files are switching to utils.FragmentUtils.trackEvent. The skip-onboarding action in this package now calls FragmentUtils.trackEvent, and the mapper that builds payment options reads wallet.paymentMethod == "TCASH". So this file probably breaks once the old helper and field go away, and it has to follow.

The fix is mechanical. I swap the import to utils.FragmentUtils, rename each logEvent call to trackEvent and read paymentMethod instead of walletType. The wallet2 files use an import alias of trackEvent as track. Keeping the FragmentUtils.trackEvent qualified call fits better here, because skipOnboarding in the same package uses that style. The event names and the argument, model.accountMapper, stay the same. I should still check that accountMapper has the type trackEvent takes. The checks are separate ifs, not else-ifs, so a wallet that matched several would log several events; that stays as it is. A test should confirm that a TCASH wallet, identified by paymentMethod, still sends "Onboarding Add Wallet LinkAja", and that each other provider sends exactly its own event name.